The wallpaper tests each carry their own copy of the same private-field reflection code: the screens, engine and weather tests, plus the host's own lookup of the engine. I want one shared way to read private fields, so a change to it happens in one place.

Today `widget(name)` in ScreensTest looks up the field on `LivePaint.class`, makes it accessible and reads it from `mHost.engine.mLivePaint`. EngineTest has its own `get` helper that does the same thing, WeatherTest has a private `field`, and WallpaperHost repeats the steps inline to pull `mEngine` out of the engine wrapper. These are four copies of the same three lines. WallpaperHost is already the test fixture every one of these tests uses, so I'll add a package-level static `field(owner, name)` there. The host's own `mEngine` lookup will use it, and the other tests will call it, either by static import or as `WallpaperHost.field`. After that, the `java.lang.reflect.Field` imports in the test classes are no longer needed.

One thing differs. ScreensTest names `LivePaint.class` explicitly, while the shared helper uses `owner.getClass()`. If `mLivePaint` were ever a subclass instance, `getDeclaredField` would miss the field. So I still need to check that the runtime type is exactly LivePaint. The existing ScreensTest, EngineTest and WeatherTest cases should keep passing unchanged, and that is the check for this refactor.